The circle delete observer's onChanged copies the activity field into a local alias before using it. Sibling callbacks in the moments screens do the same with their fields. This makes simple handlers harder to read. Callbacks should read their fields directly, and behaviour should stay exactly the same.

Today CircleDeleteObserver.onChanged shows the "删除成功" toast and then copies this.activity into a local circleDetailActivity. Through that local it dismisses the load dialog, posts a MessageEvent with the circle id and code 203, and finishes the screen. The local alias adds nothing. The field is only read, never reassigned, so dropping the alias and using activity directly gives the same calls in the same order: toast, dismiss, post, finish. The event keeps being posted before finish(), and the comment about matching CircleListDeleteObserver's code still holds.

The same habit shows up in LikeToggleClickListener, CircleLazyProvider, DeleteResultObserver and CircleMenuCallback. They copy selector, owner, adapter, position and similar fields into locals such as i, obj or obj2 before a switch. I clean those up the same way in the same pass. Their casts stay where they are. No behaviour changes, so existing tests of event codes and dismissal order should pass unchanged.